Nothing in the test suite currently exercises the hidden superadmin path that points the app at a different backend. A superadmin unlocks the mode by typing "Enable mode superadmin" into the search bar. They can then enable a custom server URL on the informations screen. If that flow breaks, support and QA lose the ability to redirect the app to a test server, and nothing catches it. A test is wanted that walks this path end to end. It should confirm the mode turns on, the URL switches, and data then arrives from the new server.

The settings tests already in place open the parameters screen through a static helper, openSettings(AppHost). That helper always starts the app itself with host.startApp() and then taps the first tab. This is fine for tests that begin there. The flow I want to cover, though, has to start from search, unlock superadmin, come back to the tab activity, and only then open settings. Starting the app a second time would throw away that state. So I will split the helper. The existing signature will delegate to a new overload that takes an already running TabActivityWrapper, and current callers keep the same behaviour.

The test drives the real UI. It clicks the filter icon, types into texteDeRecherche, and pumps three times before taking SearchActivity as current. Then it types the magic phrase into the RealmSearchView search bar and checks that the SHARED_PREFERENCES_IS_SUPER_ADMIN preference is true. Asserting on the preference, and not only on visible UI, pins down where the mode is actually stored. After that the test backs out to the tabs, opens settings, and taps informations_layout_params. On ActiviteInformations, the superAdminWrapper must be VISIBLE. The URL field should start out showing the stub server's base URL, which shows that the field reflects the URL the app is currently using.

Toggling the custom checkbox has two directions, and both matter. Unchecking it should reset ApiConfig.API_BASE_URL to the default server URL plus "/restv3/v2/". Entering a second stub server's URL and checking the box again should set API_BASE_URL to that URL plus the same suffix. Checking the static value is only half the proof. What really counts is that later network calls go to the new host. So I stop the first server, back out, and check that the Activite table in the global Realm is empty. Then I open tab 3 and wait up to 10 seconds for activities to appear. They can only come from the second server. A small helper counts Activite rows and closes the Realm instance each time, so repeated polling does not leak instances.

The second StubServer has to be stopped in a finally block. Otherwise a failed assertion would leave it running into the next tests. The suffix "/restv3/v2/" is hard-coded in the assertions. If ApiConfig builds the URL differently, those checks will fail loudly, and that is the point.

The edge case I'm relying on is that no activities are loaded before tab 3 is opened. If some earlier screen prefetches them, the zero-count check will fail, and the premise of the test needs another look.